The video scroll listener and several other views and dialogs carry small readability problems. They cast `findViewById` results that no longer need a cast, and they use callback parameters named `i`, `i1`, `o` or `s` that say nothing about what they hold. I want this code cleaned up so the names describe their values: surface width and height, the player's new state, an error, a radius, a URL. Nothing should change in behaviour. This matters because the player state handling and the surface callbacks are hard to read and review as they stand.

In the scroll listener, the loop over visible children looks up `R.id.mPlayerContainer` and casts the result to `ViewGroup` before assigning it to `mCurrentPlayerParentVG`. The `TextureView.SurfaceTextureListener` overrides take their size arguments as `i` and `i1`. The `IPlayer.OnStateChangedListener` callback takes the state as `i` and compares it against 1 to post `WATER_PLAYER_START` and against 6 to post `WATER_PLAYER_END`. With a bare `i`, that comparison reads like a loop index, not a player state.

The fix is a rename and cast cleanup only. `findViewById` is generic on modern SDKs, so the cast is redundant and the assignment type inference is enough. I rename the surface parameters to `width` and `height` to match the platform interface, and the state parameter to `newState`. I could swap the literals 1 and 6 for named state constants, but I leave them as they are. This is meant to be a readability pass with no risk of changing which states fire the events, and checking which constants match those values still needs a look. The log message text stays the same.

Other files get the same treatment. `CommentFragmentDialog`'s error observer gets `error`. `UserCollectionAdapter` gets `radius` and `url`. `AboutUsActivity`, `WaterFallView`, `ConfirmDialog`, `PlanetView`, `PlanetItemView` and `BorderImageView` drop their redundant casts. The one edge case is that removing a cast only compiles where the target type is clear from the assignment. Every case here assigns to a typed field or local, so inference holds. No behaviour changes, so a test would only confirm the state callback still posts the start event on 1 and the end event on 6, and that the project compiles.